Some screens still go through small helpers with unclear names, y_2.o0 and m_2.r0, for trivial work such as taking a list's first element or checking a flag against "Y". This makes the purchase screen and message view model hard to read. Standard Kotlin should do this work instead, with behaviour unchanged.

In BuyFragment, each payment entry's data comes from y_2.o0(payment.payments). From how it is used, this probably returns the first element of the list, but the name says nothing. Nothing about the helper seems to need keeping, so I plan to call payment.payments.first() directly and drop the qc.y_2 import. The comment above says an entry with no payments returns out of the whole loop before this point. That means first() should never see an empty list here, though I still want to confirm that the guard checks emptiness and not something weaker. AnimeSubMessageViewModel has the same pattern. There y_2.o0 on the result list becomes first(), and m_2.r0(flag, "Y") becomes flag == "Y", which also handles null cleanly.

After the change, I need to search for any other callers before deciding the helpers can go. A test should check that the first payment drives the icon and button, and that an entry with an empty payments list still stops the loop instead of throwing.